The link-preview helper is named LinkPreviewFetcher2, and its trailing "2" hints at a predecessor or variant that callers don't need to know about. Give it a plain name so the link card in chat and the post preview are easier to read and maintain. Behaviour must not change.

LinkPreviewFetcher2 is an ObservableOnSubscribe<LinkMessageData>. According to its doc comment it emits the page title, an icon URL and the url as given. PostActivity uses it when the content holds an image URL from parseFirstImageUrl: it runs on the io scheduler, observes on the main thread, and sends the result to LinkPreviewConsumer or LinkPreviewErrorConsumer. RongImManager uses it to turn a message that is a single link into a link card. The "2" suffix carries no meaning, so I am renaming the class and its constructor to LinkPreviewFetcher. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Along with the class, I need to update the imports and the constructor calls in PostActivity and RongImManager. I should also search the project for any other reference to LinkPreviewFetcher2, because a leftover would break the build. Before the rename, I have to check that no class called LinkPreviewFetcher already exists in app.common.util, since that would cause a name clash. The Rx chains are unchanged, so threading and error handling stay as they are. A test should pin down that a single-link message still yields a LinkMessageData with the same title, icon and url.